When a user searches the expense list and then leaves the search, either with the back arrow that collapses it or with the close button, the list stays filtered by the old query. Leaving the search should clear the filter and show the whole list again.

Today MenuItemListener holds a search listener but implements an interface with unclear names (b.i.i.g_2, SearchView.c_2). Its single method, a, only returns true and never passes anything on to the listener. QueryListener is in the same state. As a result, collapsing the search action view or closing the SearchView leaves the last query applied. I'm moving both classes onto the real platform types. MenuItemListener becomes a MenuItem.OnActionExpandListener that takes a SearchView.OnQueryTextListener. On expand it consumes the event and returns true. On collapse it calls onQueryTextSubmit(null) and also returns true, so the collapse still goes ahead.

Sending null through the existing submit path, rather than adding a separate reset callback, keeps one channel that already means "no search". The query handler probably needs checking to make sure it treats null as clearing the filter and not as a crash. CoroutineHelper has to register both listeners on the search view and its menu item. The list test should cover three cases: a search that narrows the list, one with no match showing the empty state, and both exits (back arrow and close button) bringing back every row.